The activity that lists my match voice records, including its header for reviewing and submitting a recording, calls its UI and networking libraries through short, unclear method names such as a, b, d and e, and types like e.i and refreshlayout.a_2. These do not match the public API of the quick adapter, the BGA refresh layout, RxJava or MaterialDialog, so the screen cannot be built or sensibly maintained. It should call those libraries, and the project's own JSON and audio helpers, by their real names, and keep its current behaviour.

Today the activity builds its record list with a BaseQuickAdapter. It fills each row through chained holder calls named a, b and d, registers the header with f, and attaches to the RecyclerView with a. The refresh layout is driven by b, c and d. RxJava chains are written as b(Schedulers.d()).a(mainThread()).a(new e.i<...>). The confirm and delete dialogs are built with e, a, d, b and e again. None of these names tell a reader what happens, and they do not line up with the libraries the imports point to, such as BGARefreshLayout, MaterialDialog and rx.Subscription. So I have to map each call back to the real API from the way it is used, and not guess from the letter.

The mappings mostly follow from the arguments. A view id with a string is setText. A view id with a boolean is setGone. A view id with a colour int is setTextColor. The header call is addHeaderView, and binding to the RecyclerView is bindToRecyclerView. On the refresh layout, b is called at startup and on reload, so it is beginRefreshing. The d and c pair that runs after every response is endRefreshing and endLoadingMore. The adapter's o is loadMoreComplete, and b(boolean) on the adapter is setEnableLoadMore. For Rx, the scheduler call before mainThread is subscribeOn, and I need to confirm that Schedulers.d() is the io scheduler. The anonymous e.i with onCompleted, onError and onNext is an rx.Subscriber. The dialog chain reads title, content, positiveText, negativeText, cancelable(true), onPositive, then show.

The one place that needs care is loading data. Page 1 calls the single-argument method with the raw list, and later pages cast to Collection to select a different overload. The comment there already says this. These map to setNewData for a refresh and addData(Collection) for appending. I keep the cast so the append overload stays the one chosen. Load-more stays off when resp.getTotal() is less than or equal to the returned list size, and on otherwise. Both onError and onNext still end refreshing and loading-more; onNext does so before anything else, and onError does so after its ServerError toast.

Beyond the library calls, the project's own helpers need checking. The JSON read of "extra_data" into MatchListBean should go through JsonUtil.parseObject. The AudioController listener interface should be RecordEventListener, and it is still passed to setOnRecordEventListener. I should look at those classes to be sure the names and signatures match, because the same SharedPreferences parse happens both in onCreate and in the header helper. Sibling screens such as the coupon fragment, the game list fragment and the user voice list use the same adapter and refresh-layout calls. They probably need the same treatment so the project builds as a whole.

I choose to rename in place rather than wrap these libraries in local helpers. The calls are already shaped exactly like the libraries' fluent APIs. A wrapper would only add a layer and hide the same semantics again. Keeping each chain in the same order also keeps behaviour the same, including the visibility conditions on listen, praise, top and the bottom divider, which hides on the row at adapter position one less than the data size: the second-to-last data row, because the header takes position 0.

For checks, the build compiling is the first signal. A test or manual pass should then confirm a few things. A pull-to-refresh replaces the list. Scrolling to load more appends to it. Load-more switches off once the total is reached. An error still stops both spinners. The submit and delete dialogs show their titles and buttons and run their callbacks only on the positive action.